In the gift list adapter (GiftAndGamedetialsGiftAdapter), once a gift has been claimed its button reads "已领取" in gray. After scrolling, other gifts that have not been claimed sometimes show the same "已领取" label and gray color, because their rows reuse views from claimed ones. Unclaimed gifts should always show the button's normal label and color. Claimed gifts should keep showing "已领取" in gray. Both data sources the adapter uses need this, since a wrong label misleads users about what they can still claim.

In onBindViewHolder, both branches of the adapter check the item's status. The first uses data1 with getStatus() == 1, the second data2 with getStatus().equals("1"). When the status matches, the code sets the button text to "已领取" and the color to R.color.common_text_gray_l. When it doesn't match, nothing happens. RecyclerView recycles ItemViewHolder instances, so a holder that last showed a claimed gift keeps its gray "已领取" button when it is bound to an unclaimed one. That missing else is the whole bug.

I could hardcode the default label and color in an else branch. But those defaults live in the item layout for btn_download, and copying them into Java would let the two drift apart. Instead, the ItemViewHolder constructor will capture the inflated state once, storing btn.getText() as a CharSequence and btn.getTextColors() as a ColorStateList. The new else branches restore those values. Using the ColorStateList rather than a single int keeps any pressed or disabled color states the layout defines. The constructor runs before any bind, so the captured values are always the pristine layout ones. I need to add the ColorStateList import.

The fix has to go in both the data1 and data2 branches, because they are separate code paths with different status types. Other places that might change the button text, such as a claim click handler, probably still need a check to make sure they don't write the captured fields. A test should bind a claimed item and then an unclaimed item to the same holder, and confirm the label and text colors go back to the layout defaults in both data modes.